Tests that don't sign up, such as the tag tests, can still pick up a people sync left running by an earlier signed-up test. When that sync finishes, its download stores the other account's people in the new test's data and corrupts it. Those tests need a way to shut down that leftover sync on their own.

Today PeopleTabTest.signUp does two jobs. First it uses reflection on PersonSyncManager, reaching fields like completeUploadingPeople, to wait out or stop any sync run or upload still in progress from the last test, since one that finishes without a session would download and get a 401. Then it calls TestEnv.freshProcess and SettingsTestSupport.signUp. Only tests that sign up go through this path. TagTest.setUp calls TestEnv.server and then builds a VIP RawContactGroup, so nothing stops a sync a previous test left behind. That sync's next download would write the earlier account's people into this test's data.

I'll move the reflective stopping code into a public static stopSync on PeopleTabTest. signUp then calls stopSync, freshProcess and SettingsTestSupport.signUp in that order. I'm keeping the method on PeopleTabTest rather than copying the reflection into TagTest, so the gate logic stays in one place. TagTest.setUp calls stopSync right after TestEnv.server, before creating any tags. ReflectiveOperationException still becomes IllegalStateException. Other setUp methods that skip signUp probably need the same call, which still needs a look. A test should pin down that TagTest sees no people from an earlier account.